The main-tabs tests do not yet cover the "Job 1" case of a message that has no link. A user who opens more messages from the home screen and taps such a message should see a "Please try again later" toast rather than a crash or nothing at all. A regression test is wanted so this behaviour stays fixed.

The main-tabs test class already drives the home screen against a fake server. It signs in, clicks views and waits for lists to fill, but nothing checks what happens when a message has no link. For the more-messages flow I can reuse what is there. I remove the "link" field from message "M1001" on MainTabsServer, sign in with signInToMain, and click tv_message_more. Then I build the MoreMessageActivity that next() reports and wait until its recyclerView has exactly one child. The last step is to tap that row and assert that the latest ShadowToast text is "Please try again later".

A plain performClick on the row's root might miss a listener attached deeper in the item layout. The camera jobs tests probably already have a helper for that, CameraJobsTest.tap, so I import it and do not copy it. That puts a cross-test dependency into this file, which I think is acceptable because no other file changes. The test pins down the exact toast text. It does not check whether the app tries to open a WebViewActivity with a missing URL.